The home screen comes up empty. The launcher activity sets itself as the current launcher and inflates its layout, but none of the installed apps ever appear on it, and nothing can be tapped to open anything. The desktop should show the device's launchable apps as icons in their saved screen and cell positions. Tapping an icon should start that app. If an app can't be started, for instance because it's gone or not permitted, the launcher should log the failure and keep running rather than crash. This is the core function of a home screen.

Right now onCreate registers the activity with Application.getLauncherApplication() and calls setContentView(R.layout.launcher), and that is all it does. onDestroy clears the registration only if this instance is still the current launcher. Nothing connects the activity to any data, so the workspace in the layout never gets children. The model class I'm writing in parallel loads items on a background thread and reports back through a Callbacks interface: startBinding, bindItems(ArrayList<ItemInfo>) and finishBindingItems. The activity therefore needs to implement that interface, look up the workspace view, and get the model from the application. Then it registers itself with initialize and calls startLoader. The model holds the callbacks through a WeakReference, so the activity doesn't need to unregister on destroy to avoid a leak.

In startBinding I clear the screens so a reload caused by a package change doesn't stack duplicate icons. In bindItems I only place ShortcutInfo items whose container is CONTAINER_DESKTOP. Other item types and containers are skipped for now and will need separate handling later. Each icon is inflated from R.layout.shortcut_icon, filled in with updateInfo, and added through addInScreen using its screenId, cell and span. finishBindingItems requests a layout.

For clicks, the activity acts as the OnClickListener and hands the work to ShortcutInfo.handleClick based on the view's tag. The launch logic then lives with the item and not in one large switch. I'm adding a safelyStartActivity helper that runs the start and catches ActivityNotFoundException and SecurityException, logging the intent involved, so a stale or forbidden intent can't take down the home screen. Exposing getWorkspace lets a Robolectric test install fake apps, start the activity, drain the background and main loopers, and find the icon at a given screen and cell. The test should check that each app lands where expected and that a tap starts its intent.